The playlist manager service has null checks that can never fail, and they make the load, save and expand paths harder to read. One check tests a freshly constructed PlaylistLoader. Another tests a freshly constructed PlaylistExpander. A third tests playlist != null inside a branch that has already established it. Each one adds a level of nesting or an early return that can never run. The same clutter appears in sibling playlist managers and the audio activity. I want these dead guards gone so the control flow reads plainly. Loading, staleness, saving, expansion and broadcast behaviour must not change in any way.

In the load method, the manager assigns a new Playlist.PlaylistLoader to playlistLoader and then wraps the whole try/catch in if(playlistLoader != null). A Java constructor expression never yields null, so that branch always runs. The save path has the same issue: it constructs a new PlaylistLoader(playlist) and then returns early if the loader is null. That return can never execute. Expansion builds a new PlaylistExpander and guards its body the same way. Both broadcast blocks also test for null needlessly. The loaded broadcast sits inside an else-if(playlist != null) and repeats the same check inside it. The expanded broadcast repeats the check after the call to AudioService.onPlaylistExpanded(playlist).

None of these checks protects anything, because each value is either fresh from new or already tested. The real cost is readability. The stale/fresh decision ends up three or four levels deep, and a reader will wonder when the loader could be null. It never can.

I considered turning these into assertions or logging, but that would keep alive the false idea that they could fail. Deleting them and outdenting the bodies is the honest fix. I will keep the try and both catch clauses exactly as they are. FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints its stack trace and maps to ERROR_LOADING. The load logic also stays unchanged. The cancelled/failed check stays. Age is still now minus playlistLoader.timestamp, and a positive maxAgeMillis with a negative age or an age above the limit still gives STALE. Otherwise the manager fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded.

The one place that needs care is the expanded broadcast. Removing the inner playlist != null test is only correct if playlist is already known to be non-null at that point. The surrounding branch seems to separate the expanded case from a failure case before EXPANDED is set. Still, I need to confirm the enclosing condition before dropping the check. If expansion can fall through with a null playlist, then playlist.id would throw where it previously did not. The same applies to the loaded broadcast, but there the outer else-if clearly establishes non-null. The expander body keeps its order. It reads the four string arrays, copies creator, info, annotation and image from basePlaylist, and then calls expand(...).build().

The sibling managers have the same pattern, so I will clean them the same way to stay consistent. That includes the null-loader early return in one manager's loadPlaylist and the doubled checks around its broadcast and expander. The activity has the same kind of guard: receivers that are tested for null right after construction, and a menu item tested again inside its own non-null block. In that menu block the doubled setShowAsAction call should collapse to a single call plus setIcon.

Since behaviour should be identical, tests should pin the outcomes down. Loading a missing file should give NOT_FOUND and return null. An IOException should give ERROR_LOADING. With maxAgeMillis at 86,400,000, a timestamp 90,000,000 ms old should give STALE, and so should a timestamp in the future. A maxAgeMillis of zero or less should skip the age check and give FRESH. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id and set currentPlaylist first. A successful expansion should set EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED with the id.